The activities built on the shared base activity use inconsistent names for the same lifecycle hooks: view setup, status-bar colouring, data loading and reading the result bundle. The points-cheats screen needs to follow the base activity's current hook names like its sibling screens, so that its setup, status-bar colour, page load and result-triggered reload still run.

Right now this activity overrides setupViews, setStatusBarColor and loadData, calls applyStatusBarColor("#57affa"), and reads activity results through getResultBundle. Sibling screens use other names for the same hooks, such as setStatusColor, loadInitialData and onInitParams. The base activity's hook names are being made consistent. Every override here carries @Override, so any name that no longer matches the base class stops compiling instead of silently never running. I will rename to initViews, initStatusBar, refreshData and getReturnBundle, and call setStatusBarColor4 for the colour. That last name is unclear to me, but it is the base helper the sibling activities now call. A local alias or shim is not worth it, since the goal is one vocabulary across all subclasses.

Behaviour should stay the same. The no-title window and the layout inflate as before. refreshData still calls super first and then loads the point_secret_book URL and tags the web view with it. The result handler keeps its null check and still reloads when the "whether_refresh" key is present. The other subclasses need the same renames, and I should still check whether any remaining callers use the old names. A test should confirm that the page URL loads on refresh, the status bar gets #57affa, and returning with "whether_refresh" reloads the web view.